The Retrofit method in APIServices that fetches a client's unauthenticated transactions is named `UnAuthenticatedTransactionsList`. It starts with a capital letter, unlike the conventional getter-style names such as `getEmployeeUnAuthTransactionsList` and `getCompanyLedger`. It should follow the same convention so call sites read consistently and the API is easier to find.

In APIServices, the method is declared as `UnAuthenticatedTransactionsList(@Field("client_id") String)`, and it posts to "transaction/UnAuthenticatedTransactionsList". The Java name was probably copied straight from the endpoint path, which is why it breaks the lowerCamel "get…" pattern used by the method's neighbours. I want to rename only the Java method to `getUnAuthenticatedTransactionsList`. The @POST path and the "client_id" field key stay exactly as they are, so the server sees no change.

Because this is an interface rename, every caller has to change with it or the build fails. Those callers are TransactionListActivity's loader and tests in CompanyJobsTest and EmployeeJobsTest. A project-wide search should confirm there are no other callers. No new test is needed: the existing tests in CompanyJobsTest and EmployeeJobsTest call the renamed method and still assert the same transaction lists and amounts.